The keyboard fragment keeps two key buffers named dType01 and dType02. Nothing in those names tells a reader which one holds what. One buffer serves keys typed into the text field. The other serves the on-screen key buttons. A reader has to trace the usages or lean on a comment to learn which is which, and the same opaque names repeat in the other input classes. I want these buffers to have names that say their role, used the same way across the files that share them. Behavior and the bytes sent over the network must stay exactly as they are.

Today the fragment holds two KBDataType fields, dType01 and dType02, both created when the view is set up. dType01 is filled from the text field. The key listener puts type 3 with KEYCODE_ENTER or KEYCODE_DEL into it, and the text watcher puts in type 2 with the first byte of the typed string, or ENTER for a newline. dType02 is filled only by the on-screen buttons. Each button's ACTION_UP handler sets a type-3 code such as 27 for Esc or 38 for the up arrow, then calls SendKey. The key listener and SendKey follow the same pattern: check that dByte[1] is nonzero, clone the buffer, clear it, and send the copy on a new thread.

The numeric suffixes carry no meaning, and that is the whole problem. A comment in the setup code exists only to explain that one buffer serves the text field and the other the on-screen keys. The comment is a sign that the names should say this themselves. I'll rename dType01 to typedKey and dType02 to buttonKey. These names describe where the data comes from, which is the one thing that separates the two buffers. I'm keeping two separate buffers and not merging them into one. Each path clears its own buffer right after cloning, and separate buffers mean a button press and a typed key never share state. So the structure stays and only the names change.

This can't stay inside one file if the naming is to be consistent. The plain Keyboard class has its own dType01 for typed text. Kb_Mous_Fragment declares both fields and uses dType01 for the text watcher and key listener. MediaFragment declares both, though it only fills dType02 from its media buttons. Its class comment names dType02 too, so that comment needs the new name as well. I'll apply the same mapping everywhere, typedKey for the text-input buffer and buttonKey for the button buffer, so a reader sees one vocabulary across the input screens. MediaFragment also creates a typedKey it doesn't appear to use. I'll rename it for consistency rather than remove it here, and leave any cleanup for a separate pass.

This is a rename only, so no other code may change. Every set_data argument, every dByte[1] != 0 guard, every clone-then-Clear sequence and every thread body has to stay exactly as it is. I also need to update comments that mention the old names. That covers the one in SendKey about dType02 and the one in Kb_Mous_Fragment's key listener about dType01. Otherwise stale names would mislead the next reader. These are package-private fields, so anything else in the package that touches them would break at compile time. I'll search the project for any leftover dType01 or dType02 references and rely on the compiler to catch what I miss.

I'll leave existing quirks alone and not mix behavior changes into a rename. One example is the KeyboardFragment backspace and Enter buttons sending KEYCODE_DEL and KEYCODE_ENTER, where the other buttons send Windows-style codes. Another is the type-2 path carrying only the first byte of a multi-byte character. Both keep working exactly as they do now.

For verification, the main check is that the project builds with no reference to the old names left. Beyond that, a test should confirm that each on-screen button still produces the same two-byte payload as before. That means type 3 with the same code, sent once per ACTION_UP, with the buffer cleared afterward. Typed characters, newlines, Enter and Del from the text field should also produce identical payloads. If a UDP receiver stub is available, capturing packets before and after the rename and comparing them is the most direct check.